The events repository is written against unclear single-letter types and methods (`a`, `k_2`, `b.a()`, `.c(...)`) instead of the RxJava API that the rest of the app already uses. Callers of the constructor cannot pass the standard `CompositeDisposable` they hold elsewhere, and nobody reading the code can tell which scheduler requests run on. I want the repository, and the matching department and home code, to use the plain RxJava names. Behaviour must stay the same: the same requests and arguments, the same null handling, and the same way callbacks are subscribed and tracked.

Today the repository stores its disposables as a field of type `a`. Both `fetchCurrentEvents` and `fetchEventItems` do nothing if that field is null. When it is set, each method builds a request of type `k_2`, subscribes a callback object with `.a(...)`, and registers that callback with `disposables.c(...)`. `fetchCurrentEvents` builds its request inline from the service's `client` and `config`, sends the config's store number, and chains `.b(b.a())` before passing the result through `ApiCalls.withDefaults`. None of these names say what they mean, so the code is hard to review and hard to wire to callers that already hold io.reactivex types.

I am mapping each name to its RxJava counterpart. The field and constructor parameter become `CompositeDisposable`, the request type becomes `Single`, registration becomes `add`, and the scheduler call becomes `subscribeOn(Schedulers.io())`. The home repository already makes the same move from `Schedulers.a()` to `Schedulers.io()`, so `b.a()` here is probably the io scheduler as well. That inference is worth checking against how the app behaved before. I am keeping the subscribe call `.a(...)` and the label string passed to `withDefaults` exactly as they are, because touching them is outside a type-naming cleanup. A wider rewrite, such as moving the inline `fetchCurrentEvents` request into the service, would change structure and is not what is needed here.

Other code has to move with this. `EventsService.fetchEventItems` has to return `Single<AAShopEventsItemsResponse>`, and the department and home repositories get the same treatment. Anything that constructs `EventsRepository` with the old type will still need a look. The service call in `fetchEventItems` passes `shopEventId` before `storeNumber`, while the repository method takes them in the opposite order. The doc comment warns that both orders must stay in step, so I leave that argument order untouched.

A test should pin down four things. With null disposables, no request is made and the callback is never called. With a real `CompositeDisposable`, the callback object ends up added to it. `fetchEventItems` forwards `page` and every filter unchanged, nulls included. The service receives the shop event id and store number in the right positions.